The gift-icon view in the dashboard action bar calls helpers whose names say nothing: f_2.n, f_2.F, a_2, e_2 and u_2. They are also imported from packages they don't belong to, such as com.bumptech.glide, androidx.transition and a Material datepicker package. Nobody can tell from reading the class that it checks network state, builds a gray filter, or handles clicks and animation ends. I want these calls to go through clearly named project helpers and listeners. The gift icon must behave exactly as it does now.

In its constructor, GiftNotificationView calls f_2.n with the application context and an a_2 built from this and 27. Judging by the call sites elsewhere, this probably starts a network check whose result comes back to a callback. It then sets grayFilter from f_2.F() and attaches an e_2(this, 4) click listener to giftIcon. The wiggle method adds a u_2(this, 7) listener to the 1400 ms rotation animator. None of these names explain themselves, and their packages are unrelated to what they do. That is the real problem: the code is hard to read and easy to misuse. I'll route these calls to AppUtils.checkNetwork, AppUtils.createGrayFilter, NetworkResultCallback, ViewClickListener and ViewAnimatorListener.

I'm keeping the integer discriminators 27, 4 and 7 unchanged. The listeners probably dispatch on them, so changing a value would silently route an event to the wrong handler. Replacing these dispatching listeners with lambdas would be a larger change, and it is riskier while the same shared classes serve CoinNotificationView (28, 5, 9), JigsawGameActivity and DashboardActivity. Those callers have to move to the same helpers together, so no reference to f_2 or the other old names is left behind. ViewClickListener comes from app.ui. I still need to check how NetworkResultCallback and ViewAnimatorListener resolve here without an import; probably they share this class's package. A test should confirm that tapping the gift icon still triggers the gift action, that grayFilter is non-null, and that the wiggle animation's end still reaches this view.